The rank purchase click handler reads the price from `rank.expireTime` and sends `rank.type` as the rank to buy. The names are misleading and invite mistakes. The cash check and the buy request should read clearly named fields for the cash price and the rank, with behaviour unchanged.

Right now `click` compares `AppBase.player.cashCount` against `itemView.rank.expireTime`. The existing comment even admits that expireTime "is treated as the cash price." It then passes `itemView.rank.type` to `buyRank`. The logic is correct, but the field names misstate what they hold. The model object backing a rank entry has generic field names that other screens reuse with different meanings. I want the fields renamed to `cashPrice` and `rank` so this listener reads honestly.

This is a rename across the model, not a local alias. Its readers in other files have to move together. `RankItemView.bind` uses the same fields for the icon, the current-rank marker, the comparison with `AppBase.rankData` and the button label. It reads `AppBase.rankData.level` and `rank.amount`, which need renaming too. The strict less-than comparison and the not-enough-cash branch stay exactly as they are. A test should pin that cash 80 against price 100 shows the prompt and sends no request. It should also check that, when cash is sufficient, the rank value reaches `buyRank`. The stale comment should be reworded to mention `cashPrice`.